The screen that shows the picture thumbnails in a horizontal gallery fails when the gallery lays out its items, probably with a class cast error, so the screen cannot be used. The thumbnails should appear at the configured thumbnail size without errors.

In getView, ImageAdapter creates each thumbnail as an ImageView sized to R.dimen.thumb_size, with FIT_CENTER scaling. It sizes the view with a plain ViewGroup.LayoutParams. The parent is a Gallery, and as I understand it, Gallery casts each child's layout params to Gallery.LayoutParams when it sets up the child. A plain ViewGroup.LayoutParams fails that cast. It probably worked by chance before, or the adapter was never laid out inside a real Gallery.

The fix is to build Gallery.LayoutParams with the same size and import android.widget.Gallery. I could drop the params and let Gallery fill in its defaults, but that would lose the fixed square size. Recycled views keep the params they were created with, so only the creation path needs the change. A Robolectric test should set up the activity that hosts the gallery and lay it out. It should then check that nothing throws and that a thumbnail's layout params are Gallery.LayoutParams with width and height equal to thumb_size.